On the edit-address screen, saving an address stores its coordinates swapped, so the pin moves to the wrong place after every edit. Picking Yes or No for "default address" is also ignored on save. Edits should keep the location and honour the default choice.

When fillViews loads the address being edited, it copies latitude from addressEntity.getLatitude() and longitude from getLongitude(). The list data already holds the two swapped, as the app does elsewhere. So reading them straight sends them back to the server reversed, and each save moves the place. I swap them again on read so they go back as first sent. I don't fix the swap everywhere, because other screens probably depend on it, and that would be a wider change. A comment keeps the next reader from "fixing" it back. The default choice is lost for a different reason: nothing listens on defaultGroup, so isDefault keeps whatever value it had at load.

I set a RadioGroup.OnCheckedChangeListener in the setup where the other click listeners are wired. It sets isDefault to whether radioYes is checked. A test should edit an address and check that the saved latitude and longitude equal the originals. It should also check that flipping the radio changes the default flag sent to the server.